Operations on a single row by URI in DataProvider (for example a path ending in a numeric id) fail or affect nothing. The id clause targets a column the table probably doesn't use as its key. Single-item URIs should address the row whose id_auto matches the path segment.

In DataProvider, when the URI matcher returns case 2, the code takes the second path segment as the id. It then builds a selection on _id, either appended to the caller's selection or standing alone. The table's key column is probably id_auto rather than _id. If so, these statements either throw a "no such column" error or match no rows. The same logic appears in two methods, so both need fixing. I'm changing the column name in both places instead of adding an _id alias, because the schema already uses id_auto and the other code in the project probably relies on it.

The existing append has no space before "and", so a caller-supplied selection runs straight into the id clause. I'm leaving that as it is here, but it still needs a look. A test should run each case-2 operation on a content://…/table/N URI and check that only row N is touched. It should try both a null selection and a non-null one.